The connection indicator reports offline whenever any single matching network is lost or starts going away. This happens even when another network, such as Wi‑Fi or mobile data, is still up. Users then see a false "no connection" state, and work that waits for connectivity stalls. Connectivity should read as lost only when no matching network remains.

Today ConnectionState posts true from onAvailable and posts false from both onLost and onLosing. It never considers which network the callback is about. The callback is registered against a request that several networks can satisfy at once. When one of them drops while another is still available, mConnection flips to false. I'll keep a set of the networks currently up: onAvailable adds its network, and onLost removes it and posts false only when the set is empty. onLosing should still report early loss, but only if every tracked network is the one that is leaving. Checking that all entries equal mNetwork also covers an empty set.

These callbacks are not on the main thread, and a plain HashSet is not synchronized. I'm assuming the callbacks arrive on one thread, which probably holds but needs a look. A test should check that two networks up and one lost keeps the value true, that losing the last network gives false, and that onLosing with another network still up posts nothing.